The intersection speed-limit type is called `SpeedLimit2`. The "2" suffix means nothing and appears in every lane, intersection-map and MAP-handling signature. It should be renamed to the plain name the domain uses. Nothing about how speed limits behave should change.

Today `LaneValue` stores its per-lane limits as a `List<SpeedLimit2>`, takes that type in its constructor and returns it from `getMaxSpeedList()`. The same type runs through `Lane`, `IntersectionMap` and `IntersectionMapValue`, the map message handler that builds the limits, and `TrafficLightManager.getTargetSpeed`. The only problem is the name. The class itself is fine, so I will rename it and its value class outright rather than add an alias or subclass that would leave both names in use.

In this file only the field type, the constructor parameter type and the getter's return type change. The null checks and the equals/hashCode/toString behaviour that depend on them stay as they are. Everything else that mentions the old name has to follow, including imports and the `create` factory's return type. Other places probably still need a search, such as tests and the matching value class. No new behaviour needs a test; the existing tests just need to compile and pass unchanged.